The theme-colour helper in ThemeUtils is being renamed. Every caller, including the speed-limit view's text colour in its one special mode, has to use the new name so the project keeps building. The colours on screen must stay exactly the same.

In NSpeedLimit, one display mode sets the text size to 25 dip, the height to 64 dp and the top margin. It also sets the text colour by passing R.attr.automotive_map_speed_limit_text_color to ThemeUtils.resolveColorAttr with the view's context. That helper takes a theme attribute id and returns a colour int. Its name is changing to ThemeUtils.resolveColor, which probably fits the rest of that class better. With the old name gone, this call no longer compiles.

I could keep resolveColorAttr as a deprecated alias. That would leave two names for one job, so I'm updating callers directly. The same change is needed in the settings fragments, both empty-state views, OfferStatusView, LoadingStateView, ScreenshotOverlayFragment and NWarningView, whose doc comment names the helper. The arguments are still attribute ids, not colour ints, so behaviour should not change. The existing note that other modes don't undo this styling stays true. A test should check that the speed-limit text colour in this mode still matches the themed attribute.